Every Robolectric order test (ReportTest, VideoShowTest, EvaluateTest, ReviewTest, DeadlineTest, ShopOrderTest and others) starts and stops the stub API server by hand. Each one carries the same field plus a pair of @Before/@After methods that call Host.startApi(0) and api.stop(). That copy is long and easy to get wrong in the next test someone writes. Starting and stopping the server should be declared once per test class in a single line, and each test should run the same as it does now.

Right now each test class holds a private ApiServer field. A @Before method assigns it from Host.startApi(0), and an @After method calls api.stop(). The tests pass that ApiServer into Orders.order and read the fake backend through api.store, using find, where, newId and add. The lifecycle code is identical in every class, so it belongs in one shared place instead of being pasted into each test.

A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule puts no limit on inheritance. It also guarantees teardown runs even if a test fails partway through. I plan to add a rule type next to Host, for example Host.Api. It starts the server on port 0 before each test, stops it afterwards, and exposes the running ApiServer as a public field called server. Each test then declares @Rule public final Host.Api api = new Host.Api().

The call sites change from api to api.server when passed to Orders.order, and from api.store to api.server.store. That includes helper methods such as ReviewTest.show. The org.junit.After, org.junit.Before and apistub.ApiServer imports go away, and org.junit.Rule comes in. I need to check that the rule stops the server even when startup or the test body throws. I also need to make sure nothing reads server outside a running test, because it is only set while the rule is active. The existing test scenarios serve as the check. They should still pass with their expected values unchanged, which shows the server is live during the body and that separate tests do not share store state.